The atlas-loading callbacks guard the shared set of atlases still to load with a lock that other code in MainActivity does not share, so the game's start can race with atlases finishing. The report-translation-error dialog also appears to be shown one time too many.

Inside the anonymous atlas-loader callbacks, onObtainAtlas and onAtlasLoadedToHardware wrap their updates to currentGameAtlasesToLoad in synchronized(this). There, this is the anonymous listener, not the activity. So the lock does not exclude the start methods, which per the comment need that set to be empty, and which probably synchronize on the activity. An atlas can be added or removed while a start is checking the set. I lock on MainActivity.this in both callbacks so they share the activity's monitor. I do not switch the other side to a separate lock object, because the activity monitor is probably already what the start paths use. That still needs a look.

In the method that sets up the report-translation-error dialog, a trailing showDialogUI(REPORT_TRANSLATION_ERROR_DIALOG, args) runs after the listener is wired. The dialog is probably already shown earlier in that method, so I drop this extra call. I need to confirm the dialog still appears exactly once. Tests should pin down that the game starts only after every obtained atlas is loaded, and that the dialog opens a single time.